The editor tests take pixel readings from the picture and sticker views using a drawing helper that lives only in the test base class. That helper is separate from whatever the app itself uses to render a view into a bitmap. As a result, what the tests check can differ from what the app produces. Tests should read pixels through the app's own capture path, so they verify real behaviour.

Right now AppTestBase has a static draw(View) helper. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and returns the bitmap. EditorTest's pictureColor and StickerJobsTest's pixel and text-colour checks all read pixels from it. Because this path is private to the tests, a mismatch with the activity's rendering would go unnoticed. I'll have the tests call the activity's captureView on MainActivity instead, so there is one rendering path. I'll check that captureView exists there and returns a full-size bitmap for a laid-out view.

Once nothing calls draw, I'll delete it and drop the android.view.View import, which only draw used. Canvas and Bitmap stay imported because other code in the class may still use them; I need to confirm that. In StickerJobsTest I'll remove the static import of draw and route both pixel and the "Love" text assertion through editor.captureView(stickers). The existing assertions should keep their meaning. The centre pixel of pvZoomMain and the presence of textColors[3] somewhere in the sticker bitmap are still the things to pin down, now exercised through the app's own capture.